Several activities pass bare numbers to Android APIs: an SDK-version check against 9, a Base64 flag of 0 when logging the signing-certificate hash, and a duration of 1 for the "no internet" toast. Readers have to know the API tables to understand these calls, and they are easy to get wrong when edited. I want each call to use the platform's named constant so its meaning is plain, with no change to how the app behaves.

Right now `onCreate` checks `android.os.Build.VERSION.SDK_INT > 9` before relaxing the StrictMode thread policy. The hash-key loop calls `Base64.encode(md.digest(), 0)`, and the no-connection branch calls `CustomTastyToast.makeText(..., 1, 3)`. Each number matches a platform constant. 9 is `Build.VERSION_CODES.GINGERBREAD`, 0 is `Base64.DEFAULT`, and 1 is `Toast.LENGTH_LONG`, which is probably what `CustomTastyToast` expects in its third argument. Using the constants leaves the compiled values and the `>` comparison unchanged, so runtime behaviour stays the same. I leave the final `3` alone. It is a `CustomTastyToast` type code, and I'd want to look at that class before naming it.

In this file I import `android.os.Build` and drop the fully qualified `android.os.Build` in the condition. I still need to check that `android.widget.Toast` is already imported here; `MainActivity` needs that import added. The same pattern appears in `ImageUploadNormalPrint`, `ImageReplaceWithNewActivity`, `ImageReplaceActivity`, `ImageReplaceCoverActivity` and `MainActivity`, so I update them all together to keep them consistent. `ImageReplaceCoverActivity` has no matching toast-duration change. Since behaviour doesn't change, a test only needs to show that each file compiles with its imports resolved. The "no internet" toast should still show with the long duration, and the logged hash should still be standard Base64 that ends in a newline.